Several CAS import and scheme-mapping screens hold state that Java code needs to read or assign directly: adapters, the owning activity, the upload id and paging lists. Some of these are private or reachable only through Kotlin accessors. Expose them as plain public fields so Java callers can use them without getters or setters.

In this fragment, schemeAdapter is private. casUploadId and brokerActivity are public Kotlin properties, so from Java they are reachable only through generated getters and setters such as getCasUploadId(). The same pattern runs across the sibling screens: SchemeMappingFragment2, CasOtpAuthenticateFragment, CasListFragment, SchemeSearchSheet, PeltaRenFragment and PeltaRenChildFragment. Java code probably wants to touch these as fields, the way CasOtpAuthenticateFragment already does with its @JvmField arguments. Adding @JvmField to each property compiles it to a public field with no accessors and keeps the Kotlin usage unchanged, so I take that route rather than writing Java-facing wrapper methods.

@JvmField does not work on lateinit, so session, application and mContext stay as they are. Private properties like schemeAdapter have to lose private for the annotation to expose anything. Any existing Java callers that use getCasUploadId() or setBrokerActivity() will break because the accessors go away. I still need to find and update them, and a build of the Java side is the real check.